This file imports R, ViewUtils, ImageUtils and StringUtils from packages that no longer match where those classes live. The rest of the codebase is settling on single homes for them. Point this file at the canonical locations so it compiles and stays consistent with everything else.

The file currently pulls R from app.R, ViewUtils from common, and ImageUtils and StringUtils from a bare util package. Other files are converging on io.aida.plato.R for resources, views.ViewUtils, and app.util for ImageUtils and StringUtils. These older paths are probably stale, so this file will either fail to resolve or bind to a duplicate. The fix is only to repoint the four imports. The call sites stay untouched because the class names do not change. I will not add aliases or re-export shims, because the other files are also moving straight to the canonical paths.

I still need to check two things. The members this file uses on ImageUtils and StringUtils must exist with the same signatures under app.util. The R fields it references, such as layout, id and drawable names, must be present in io.aida.plato.R. The real check is a clean compile. No behavioural test applies beyond the adapter still rendering as before.